In the indicator layers' createLabels methods (RSI, mood, OBV), the local variable names mislead. The array returned by buildRectVertices is called `lw`. The colour from ChartColors.LABEL_BACKGROUND is called `textColor`, though it is a background colour. The text half-height is called `h2`. Anyone reading or changing the label layout has to work out what each value really is. The names should say what the values mean, with no change to rendering behaviour.

In createLabels, RsiIndicator builds the axis rectangle vertices from axisHandle with a 1.5f value and stores them in `lw`. It takes ChartColors.LABEL_BACKGROUND into `textColor`. When the chart is not reversed, it computes the text half-height into `h2` and uses that as the y position of the high label. The low label sits at the axis height minus the font descent. Both arrays are then passed to TextBatch. `textColor` is the worst name, because the real text colour is ChartColors.AXIS_TEXT_COLOR, passed per label. A reader could easily mix up the two.

I'll rename the three locals to axisVertices, axisBackground and textHalfHeight. The same block appears in MoodIndicator and ObvIndicator, so I'll rename there too to keep the indicators consistent. MoodIndicator has a comment that refers to `h2` by name when explaining the middle label's half-offset, so that comment needs updating as well. Pulling the shared setup into a helper on BaseChartLayer is tempting. But each indicator builds its labels differently, and a pure rename carries no risk, so I'll stay with renaming.

No logic changes. The reversed check, the label positions, the descent lift and the TextBatch arguments stay exactly the same. Since the change is behaviour-preserving, the useful test is a regression check. It should confirm that createLabels still gives the same label texts and y positions for non-reversed data, and an empty label list when the data is reversed.